Across the app, many locals and parameters carry cryptic or misleading names, such as a leading-underscore parameter, a boolean called b, a callback argument called code that really holds recognized text, and names like par, lc or uuid. Readers have to guess what these hold. The names should say what the values are, and behaviour must not change.

In SpeakRecognizerDialog, speak takes _onReceiveStr and copies it into the onReceiveStr field. The InitListener callback receives an int named i that is only logged as the init code. onResult names its last-result flag b. The OnReceiveStr.onReceived parameter is called code even though callers get the recognized string. I'll name the speak parameter onReceiveStr and assign it through this.onReceiveStr, so the shadowing is explicit. The others become code, isLast and text. The same cleanup applies elsewhere: par becomes params, lc becomes floor, and uuid becomes token where it holds getToken().

Renaming a parameter in an interface or in anonymous overrides doesn't affect callers or implementors, because Java binds by position. So implementations of onReceived elsewhere probably keep compiling as they are. The one real hazard is the shadowed field in speak. If I left the assignment without this., the field would never be set and results would never reach the caller. A test should check that speak stores the passed listener and that onReceived still gets the assembled text. Beyond that, a successful build plus the existing behaviour is enough, since nothing functional moves.